When `PublicationsThumbnailView` binds a publication, it handles the model's lazy title delegate and delegated property through types with unclear single-letter names. These should be the standard Kotlin `Lazy` and `KProperty` types, so the binding code reads clearly and matches what `PublicationModel` exposes.

Today `bind` calls the superclass, looks up the `R.id.title` TextView, null-checks it with `g.a`, and reads `publicationModel.titleDelegate` into a variable of type `d`. It also reads `PublicationModel.delegatedProperties[0]` into a variable of type `f`. It then casts `titleDelegate.getValue()` to `String` and sets it as the text. The names `d` and `f` are unclear, and they hide that this is just a Kotlin lazy delegate and its property reference. I want to declare these locals as `kotlin.Lazy` and `kotlin.reflect.KProperty` and drop the `b0.d` and `b0.p.f` imports. I keep `b0.n.c.g` for the null check, since only the delegate types are in scope.

This only compiles if `titleDelegate` and `delegatedProperties` are declared with these Kotlin types. `PublicationModel` probably needs the same change, and other users of those fields still need a look. The `property` local is still unused; I leave it as it is. A test should bind a model whose lazy title produces a known string and assert that the title TextView shows it.